When an upload fails on the home screen, the pending retry has to wait until two things are known: how many credits the user has left and whether the user's session is valid. HomeViewModel does not expose either of these to the retry logic, so the retry cannot wait on them. It should be able to, so that failed uploads are retried correctly.

HomeViewModel already exposes several members to collaborators in other classes. The connectivity state goes out through isDeviceOnline, and the banner fetch goes out through fetchPriorityBanners. The retry work that HomeRetryRunnable does needs more than that. It needs a credits count it can observe, a way to reach getUserAvailableCreditsInteractor, and authManager.authState. I am adding a private-style _tasksLeft backing MutableLiveData of nullable Int, a read-only tasksLeft view, sessionState, and an internal getter for the interactor. The count is nullable so that "not loaded yet" is different from zero credits. updateTasksLeft is meant to write _tasksLeft, and I still need to check that it does.

I mark the public fields @JvmField so callers get plain field access instead of getters. I am changing the handler on HomeFragment in the same way. A test should check three things: tasksLeft starts out null, it reflects what updateTasksLeft writes, and sessionState is the same object as authManager.authState.